The bitmap helpers in our library are being consolidated, and the old resource-bitmap loader is going away. The theme preview screen still depends on it to load each theme's background from its resource id. It needs to keep working, including when a background cannot load.

Right now the preview activity's background runnable looks up the current item's bg_res_id and passes it to BmpLoader.getBitmap. If that returns null, it returns early so the previous background stays. Elsewhere, callers of BmpLoader and the older BitmapUtil are moving to BmpUtil. File-path decoding in CutPicActivity, for example, becomes BmpUtil.loadBitmap. Loading from a resource id is a different job, so I route this call to ResLoader.getBitmap and don't force it into a file-path loader. The call site stays a one-line swap plus the import. BmpUtil remains imported.

The early-return on null is the edge case that matters. I still need to check that ResLoader.getBitmap returns null on a bad or missing id the way the old loader did, and doesn't throw on the executor thread. A test should check two things: switching themes changes the background, and an unloadable id leaves the previous background in place.